The new foreign-currency payment screen has three bugs. Deleting an attachment sometimes removes the wrong file, or none at all, once earlier attachments have been deleted. The debtor address sent with the order is built by hand, so it can read "null null" or have stray spacing instead of following the app's normal address format. The fee calculation step also crashes when the session has no profile, even though the debtor name already allows for that case. Deletion should remove the row that was tapped, and submission should not crash without a profile.

In onClick, a delete button is recognised by having an Integer tag, and that tag is used as the index into attachmentUris. The tag is probably fixed when the row is created. After an earlier attachment is removed, the tags on later rows no longer match their positions in the list. Then a tap either removes a neighbouring URI or fails the bounds check and does nothing. Renumbering every tag after each removal would work, but it is fragile. The row's real position is its index in attachmentsLayout, and rows and URIs are probably kept in the same order. So I will take indexOfChild of the button's parent and keep the existing bounds check, which also covers -1 when the parent is not a direct child. That assumes the button sits directly inside the row view. I should confirm that in the row layout, and that the row is removed from the container alongside the URI.

The debtor address is made by joining getStreet and getStreetNumber with a space. That gives "null null" or extra spaces when either part is missing, and it ignores whatever format the rest of the app uses. FormatHelper.formatAddress already exists for Postal_AddressTN, so I will use it and keep the null check on userAddress.

Further down, the fee task calls UserSession.requireSession().getProfile().getPartyId() a second time. It does not null-check the profile, although the local profile is checked a few lines above. I will reuse that local and pass null when it is missing. Whether CalculateServiceFeeTask accepts a null party id still needs a look.

Tests should check three things. Deleting the second of three attachments after deleting the first removes the right URI. The debtor address matches formatAddress output. Reaching the fee task with no profile does not throw.